The admin test's helper that ticks an account's check box by the account name is long and fragile. It walks the whole view tree looking for a clickable view holding the name, then clicks the first CheckBox inside it. That only works if the row itself is clickable and its box is a real CheckBox. The account row is laid out as a box, then the name with its details, then an edit control. Ticking by name should work from that known shape, so the admin tests stay short and keep passing as the row's views change.

Today `tick` calls `rowOf`, which recurses through the content view. It returns the deepest ViewGroup that is clickable and whose subtree has a TextView exactly equal to the name, checked with `hasText`. It then calls `clickBox`, which clicks the first `CheckBox` it meets under that row. Both rules are guesses about the widgets. If the row is not clickable, or the box is some other view type, `rowOf` returns null or `clickBox` clicks nothing, and the test fails without saying why. That is a lot of helper code for one tap.

I'll lean on the row's known shape instead. I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` from the content root to get the name's view. Going up two parents should reach the row, since the name probably sits in a container together with its details. Then I'll `performClick` on child 0, which is the box, and settle the device. After this, `rowOf`, `hasText` and `clickBox` have no callers, and the CheckBox and TextView imports go too.

There are edge cases. `findViewsWithText` matches text that contains the name, ignoring case, and I take the first hit. So the test's account names must not be substrings of one another. If nothing matches, `get(0)` throws, which is a loud enough failure. The helper also now depends on the box being the row's first child. A test should tick a named account, save, and check the screen. The save handler on the screen now rebuilds `users` from `all` with the chosen ids marked instead of fetching them again, so a test should probably also check that the ticked account shows as chosen after saving.